Confirming a virtual host order crashes when any item in the order list has no associated host info (its `vo` is null). I want order confirmation to still work for such items, sending the action and related domain name as empty instead of failing, so users can complete the purchase.

When the order payload is built, I loop over `okAdapter.getList()` and fill a map per `VirtualHostItemWrapper`. For "action" and "relatedName" I read `w.vo.action` and `w.vo.domainName` directly, so a wrapper whose `vo` is null throws a NullPointerException and the confirmation aborts. The other fields come from `w.ok` and are not touched by this problem. The null `vo` probably happens for items that are not tied to an existing host, such as new purchases.

I guard only those two reads with inline null checks and put null into the map, which keeps the keys present and leaves the `saleId` handling as it is. I could skip such items or leave the keys out, but that would change what the server receives for period and productId. Whether the backend accepts a null action or relatedName still needs a look. A test should build a wrapper with a null `vo` and check that the map is built with null values for those keys and the other fields kept.